ContentAction and several sibling callback classes type their two state fields and constructor parameters as the unclear type e35. Readers cannot tell what these fields are. They should be declared as Compose's MutableState so the code reads clearly and matches sibling classes such as DismissVersionWarning, which already use MutableState.

ContentAction holds a callback, a CoroutineScope, two e35 fields (firstState and secondState) and an action. Its i() copies secondState into a local e35, then hands everything to ContentActions.perform. The name e35 says nothing. From how the states are passed around, and from the fact that DismissVersionWarning already uses MutableState for similar fields, they are probably Compose mutable state holders. I will change the field types, the constructor parameters and the local in i() to androidx.compose.runtime.MutableState and import it. Behaviour stays as it is: the same objects flow through to ContentActions.perform, and i() still returns o69.l.

A typed rename has to be consistent. ContentActions.perform's parameter types, and every call site that builds a ContentAction, still need a look so they accept and pass MutableState. The same swap applies to ActionRunnable3, DeferredCallbackTask, LaunchAction, ReactionHandler2, ScopedLaunchEffect and ClearCacheAction. A compile check across the whole project is the main test. Beyond that, a simple test should confirm that i() still forwards both states and the action unchanged.